Our Robolectric tests never actually decode images. The news tab test checks the title of the top feature but not its picture. The dispute-publishing test attaches fake three-byte "photos" and submits only one of them. A broken image pipeline or a broken multi-image upload would therefore pass. The tests should prove that the feature picture loads and that several real photos get published.

In MainActivityTest, the news test starts the activity, switches to tab 1 and idles. It asserts the title text of the first list child and then clicks the second one to open an article. The SimpleDraweeView in that first row is never inspected. Under Robolectric's legacy graphics, Fresco probably can't decode real bytes, and its native memory chunks and native code won't load on the JVM. So I'm annotating that test with @GraphicsMode(NATIVE). I'm also changing App to initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and has native code disabled. That setting is process-wide and affects the shipped app too, so it needs a look on devices.

In the test, I locate the drawee with the existing find helper. Then I use TestServer.waitFor until getHierarchy().hasImage() is true, because the fetch and decode happen asynchronously. A timeout should fail clearly rather than hang. PublishDisputeActivityTest gets the same native graphics mode at class level. Its temp files become real 1600×1200 ARGB_8888 bitmaps compressed to JPEG, written through try-with-resources so the streams close. The happy-path test adds two photos and asserts both the merchant name and getImages().size() == 2. That pins down that every selected photo survives upload and publishing.